When a product's details fail to load, for example an unknown product id where the user only sees "服务器访问失败", pressing pay with a fully filled form still tries to create an order. It should instead tell the user there is a server error and to try again later, and create no order.

Today the pay handler in ProductDetailActivity checks only the form fields. After the empty-address check it falls straight through to getoMakeOrderAndPay(). If the detail request failed, productDetailBean, or its data, may still be null. Ordering then either crashes or sends an order with no product behind it. The right place to stop this is that same chain of validation branches. I'm adding one more else-if that runs after the field checks. It fires when productDetailBean or productDetailBean.data is null and shows "服务器错误，稍后再试". Placing it last keeps the existing field-error messages first, so users still learn about missing name, phone or address before this check.

In ProductOrderTest I'm keeping the activity that openProduct returns for id 99. I'll fill the form with valid values and click bt_pay. The test should pin the latest toast to the server-error text and check that server.store.orders.size() still equals before, so no order reaches the server.